Replaying a chapter from the Chapters menu destroys the player's story. Starting a replay wipes the save marker, the unlocked chapters and the achievements, and that wiped state is then written to the options store. Afterwards Continue no longer finds the story save and the chapters are locked again. A replay should leave the story save, unlocks and achievements exactly as they were. Locked chapters in the Chapters list should also look dimmed, not fully blacked out. The notes around the achievement-details check should describe what it actually does.

Commands 209 to 213 start a chapter replay. Right now they set cameraMode2 to 1 and call resetSession before resetDefaults and loading level command - 209. resetSession clears the save marker, the dialogCount chapter bits and the achievement flags. The area setup then saves options, so the cleared values get persisted. What the replay really needs from that step is only what every other game start does, which is stopping the menu music. stopResources does that without touching persistent progress, so I'll call it in place of resetSession. I'll add a comment explaining that the replay keeps the marker, the unlocks and the achievements. I could try restoring the values after resetSession instead, but that is fragile, because the options store may already have been written by then. I still need to check that resetDefaults doesn't clear any of the same state.

The locked-row overlay in list type 2 calls fillRect with 0x82000000. fillRect masks the colour with 0xffffff, so the alpha is dropped and the row comes out solid black, hiding the chapter name. A translucent overlay needs an image with alpha. I'll build one lazily: a screen-wide, 14-pixel-high RGB image of 0x82000000 with processAlpha set, cached in a static field and drawn at the same y offset. Screen.width is presumably fixed for the session, so caching once is fine. Separately, the comment at case 327 wrongly ties it to confirmSelection. It actually opens details only when the achievement's bit in focusMask is set, so I'll reword it.

A test should set up a story save with some chapters done and confirm the Chapters cursor skips a locked chapter. It should then replay a chapter into a later area and check that the HPDH_SAVE record is byte-for-byte unchanged and dialogCount is kept. Finally it should check that Continue still resumes the story in area 0. A second test should check that Extras opens details for unlocked achievements only.